The tab and feature parameter bean that the movie, topic and TV list requests take has an unclear name, caul3. Screens such as the movie feed now pass parameters as ItemConfig.Params, so the network API should accept that type. The parameter loop must stay as it is, each entry adding its key1 and val1 to the request.

There is also no way to tell the server that the current user used a tool on a device. We need a call that posts the user's uid, a device id, a type and a product id, with the reply going to the usual listener.

Right now `movie_common_feature_date_info`, `movie_common_topic_data` and `mtv_Common` each take an `ArrayList<caul3.Params>`. When the list is non-null and has items, they loop over it and call `requestParams.addParameter(params.getKey1(), params.getVal1())` for each entry, then send the request. The name `caul3` says nothing about what the type holds. Callers are also moving to `ItemConfig.Params`: the movie feed fragment, for example, now keeps and passes its tab params as `ArrayList<ItemConfig.Params>`. If these signatures still want `caul3.Params`, those call sites won't compile.

The fix is to switch the import to `com.obrezo.obrezo.data.bean.ItemConfig` and change the parameter types and the loop variable types in all three methods. I'm keeping everything else in those methods the same. That covers the base URL plus `urlMethod`, the fixed page and size parameters, and the null-or-empty guard on the list. I could add overloads that take both types, but that keeps the vague name around and doubles the surface for no gain, so I'd rather rename. I still need to check that `ItemConfig.Params` has `getKey1()` and `getVal1()` with the same meaning, and that nothing else in the project still imports `caul3`.

Separately, nothing in this API class reports a tool usage record. Endpoints with a fixed path in this file follow the same pattern. It builds the URL from `AppNetApiHelper.getBaseUrl()` plus a path from `LanguageStringUtils.myDecryptNB`, fills `RequestParams` with keys from the same helper, and finishes with `AppNetApiHelper.postRequestServer(requestParams, listener, ...)`. I'll add a static method right after the product-related method near the end of the class and copy that shape. It takes `device_id`, `type` and `product_id` plus an `ApiListener`. It adds `UserHelper.getUid()` as the first parameter so callers don't have to supply the uid, then the three arguments in order. The path and keys use `myDecryptNB` byte tables like the neighbouring methods, and I won't guess what they say. They just need to match what the server expects.

I'm sending this as a plain POST through `postRequestServer` instead of building a separate request path, because the shared helper probably handles headers, signing and error dispatch to the listener. Being consistent matters more than anything clever here. I'm leaving the uid lookup inside the method rather than making it a parameter, which matches how other user-scoped calls here read `UserHelper` directly.

A few edge cases. `UserHelper.getUid()` may be empty for a logged-out user. I'm not adding a guard, so the request goes out as it is and the server decides. Callers should probably only report when there's a user, and that is worth checking at the call sites. `product_id` or `type` could be null. `addParameter` with a null value needs a look, since depending on the HTTP library it may send an empty value or skip it. On the rename side, an empty or null list still skips the loop, so nothing changes there.

Other files have to follow. Any screen, adapter or bean that builds `caul3.Params` should build `ItemConfig.Params` instead, and the new report call needs a caller wherever a tool is used. A test should check three things. First, each of the three list methods adds exactly one parameter per `ItemConfig.Params` entry, using key1 and val1, and adds none for a null or empty list. Second, the report method sends four parameters in order, with the uid taken from `UserHelper`. Third, the listener gets the server's reply through `postRequestServer`.